The webview's JavaScript bridge accepts onEvent and onResult calls from whatever page is loaded. A page that is not the configured gateway can overwrite the current state, broadcast events, or end the session. Only the gateway's own pages should be able to do that.

Right now GatewayBridge posts straight to the UI thread. onEvent stores the JSON in viewModel.currentState and sends a broadcast. onResult parses the result, updates txnId and calls endSession. Nothing checks which page made the call, so a page reached by redirect or link can do the same. I'll compare webView.url with the URL in SessionInfo.torvenorConfig's environment. The check goes inside the posted block, because WebView.url has to be read on the UI thread. The alternative is to intercept navigation and detach the interface. A check at each call is simpler and works no matter how the page got there.

The comparison needs scheme, host and port to match exactly, and a null host is rejected. A missing config or a null page URL also rejects the call. Port is an edge case. Uri.getPort gives -1 when no port is written, so an explicit default port will not match a URL with no port. That is probably fine for a strict match. Tests should check three things. Calls from a gateway URL still update state and end the session. Calls from a different host, scheme or port are ignored. Calls with no config loaded are ignored.